Two printing paths misbehave and need regression coverage. On the Discipline tab, Print Reports with a saved Discipline Report template but no saved print settings should still reach the system printer: with no printer installed the user sees "No print service found." and the main window comes back. Separately, when another user deletes one of the tagged students while the print options are open, printing should leave that student's card blank and go on to the next student rather than getting stuck on the missing one. Both affect everyday use on shared installations.

In the page printer's cell loop, loading and printing a student sits inside a try whose catches for DoesNotExistException and RemoteException come after the bookkeeping: the studentNdx++ and the Position.width += CellSize.width both run only on success. When a tagged student has been deleted, the exception skips them. The index never passes that student, and the horizontal position does not move. The next cell probably tries the same student again, so later students are never reached and the layout is thrown off. I want to close the try right after the print call. The index increment and the position advance then run whether or not the student loaded, and the skipped cell stays blank. The alternative, dropping deleted students from the list before paging, would shift every later card. It would also still leave a race with a delete that happens during rendering, so a blank cell is the more honest result.

For the Discipline report, TemplatePrinter fills in defaults for options like "AllPages" when they are missing. "Fargo" has no such default, so a report printed without saved settings probably trips over a null later on. I'll default it to "False" in the same place as the others rather than guard each reader. While on the printing path, the AWT branch of SystemPrinterWrapper divides the imageable width and height by 72. That turns points into inches and gives a near-zero page size. The other branches need a check for which unit they return, but the AWT one should return the raw imageable size.

The preview's RenderThread reads mPage and mDoubleBuffer while running. Those can change if the user pages or flips orientation mid-render. That could mark the wrong page as drawn, or draw into a buffer that has already been replaced. I'll have the thread capture the page and buffer when it is created. It should only call setLastDrawnPage if the buffer is still current. mDoubleBuffer, mLastDrawnPage and mDrawing become volatile, since they cross between the render thread and the event thread. The test polls what was drawn, so this matters for it too.

For the tests, the class needs an explicit method order. The deleted-student test removes Amy from the shared server and would break any test that runs after it, so it gets @Order(Integer.MAX_VALUE). The class comment should say the deleting test runs last. That test sets Columns to 2 through the text field next to the "Columns:" JLabel, so both cards would land on one page. It then logs in a second Session with the backdoor user, checks out and deletes the first tagged student, and opens Print Preview. It should pin down that there is still exactly one page and that the drawn strings are only Ben's: "Ben Brown", "S2", "Dear Ben". Both dialogs are closed and the other session is logged out at the end.

The Discipline test writes a small template with a Last Name text object to templates/reports/Discipline Report.tem, creating the directory if needed. It presses Print Reports on the Discipline tab and expects the "No print service found." message. After OK, it waits for the main window to be showing again, which proves the dialog flow returns control.

Edge cases: a student that fails with RemoteException is treated the same as a deleted one, which is acceptable for a blank cell. The first tagged student being the deleted one checks that the second cell still gets Ben rather than a shifted or repeated card.